Every Robolectric start-up test in the login area repeats the same boilerplate: a `GameServer` field, a `@Before` that calls `StartSupport.startServer()`, and an `@After` that calls `StartSupport.stopServer`. A test that forgets the teardown leaves the fake server running, and the copies can drift apart. I want one shared way to give each test a freshly started, logged-out server that is stopped when the test ends. The privacy-terms test should use it too.

Right now PrivacyTermsTest keeps its own `server` field. It starts the server in `setUp` and stops it in `tearDown`. Its only other use of the server is the `calls().contains("version/info")` wait in `agreeingLeadsOnToLogin`. QqLoginTest, WeChatLoginTest, ArrivalDialogsTest and LoginLimitsTest follow the same pattern. I'm moving the start and stop into a JUnit rule, `StartServerRule`, with a `loggedOut()` factory and a public `server` field. A rule is better than a shared base class: JUnit handles the ordering and the teardown, and it leaves each test free to keep its own `@Before`.

LoginLimitsTest matters for ordering. Its `@Before` needs `rule.server` to exist before it calls `loginScreen`, and JUnit's `@Rule` wraps `@Before`/`@After`, so the server is up first. The rule probably still has to stop the server even when a test fails. I want to check that in `StartServerRule` rather than assume it. In this file, the imports of `GameServer`, `After` and `Before` go away and `Rule` comes in, and the server reference becomes `rule.server`. The existing assertions stay as they are and still check behaviour: `version/info` is called and privacy acceptance is stored.